Two spots in the reward video screen are harder to read than they need to be. The video-completion handler copies the ad model into a local alias and then uses that alias throughout. The code that refreshes the action buttons for an installed or already-downloaded app wraps one button update in an extra brace block and gives both buttons the same local name. Please tidy both spots so they read plainly. Tracking pings, the video_complete event and the button labels must behave exactly as they do now.

In the completion handler, the method first calls interactionListener.onVideoComplete(). It then copies the adModel field into a local called model and uses that local for everything else: the null checks on adData and appInfo, reading completeTrackUrls, userId and mediaExtra, the AdHelper.isValid check, and filling the slot_id, uuid, video_url, truncated video_duration and adx_info parameters for ReportHandler.onEvent. The alias is never reassigned, and nothing in the method writes adModel, so it only adds a name. In the download-state code, both the TYPE_APP installed branch and the cache-file-exists branch put the bottomActionButton update in an anonymous block that declares a final DownloadProgressButton called button. Right after that block, each branch declares a second final local also called button for coverActionButton. This compiles, because the inner variable's scope ends with the block, but a reader sees two locals with one name in one branch and cannot easily tell why the braces are there.

I want to use the fields directly. In the completion handler I drop the model alias and write adModel wherever model appeared. In both branches I remove the inner brace blocks and the button locals and do a plain null check on bottomActionButton and on coverActionButton before calling setCurrentText. The string resources stay as they are: ad_interaction_launch and ad_notification_launch for the installed case, ad_interaction_install and ad_notification_install for the finished case. The downloadState assignments and the order of the updates do not change.

I could keep the aliases and just give them clearer names, such as bottomButton and coverButton. That still leaves a local that does nothing more than null-check a field the method already owns. Using the fields directly is shorter and matches how the rest of the class reaches its views. The one thing a snapshot local does give you is protection if the field changes between reads. That matters only if adModel, bottomActionButton or coverActionButton can be written from another thread while these methods run. These look like Activity and UI-thread paths, probably driven by the WeakHandler, so it is probably safe to assume they are not. Still, I want to check where adModel is assigned before I rely on that.

Edge cases stay as they are. A null adModel, adData or appInfo still skips the tracking URLs, and an empty or null completeTrackUrls list still sends nothing. The single currentTimeMillis timestamp is still taken once and shared by every ping and by the event. A null button is still skipped quietly. No other code needs to change, because every name involved is a field that is already in place.

Since behavior must not change, tests should pin it down. On completion with a valid model, each complete-track URL gets one request with the expected parameters, and video_complete carries the right fields, including the truncated duration. With a null model or a null adData, nothing is sent. When the app is installed, both buttons show their launch text, and when the cache file exists, both show their install text. Having one button null must not throw.